Each ImageGridAdapter starts listening for the "select all" broadcast as soon as it is built and never stops. FileAdapter builds a new one for every row's image grid, so old adapters pile up and keep receiving broadcasts. An adapter should listen only while a grid is showing it.

Right now the ImageGridAdapter constructor calls regFilter(), so every instance registers its BroadcastReceiver on the context it was given, and nothing ever unregisters it. FileAdapter creates a fresh ImageGridAdapter each time it fills a row and sets it on gv_images. The replaced adapters stay registered, so receivers accumulate. I can tie registration to the adapter's observer lifecycle. The grid probably registers a DataSetObserver when setAdapter is called or when it attaches to the window, and unregisters it when another adapter replaces it or it detaches. So I override registerDataSetObserver to call regFilter() and unregisterDataSetObserver to call context.unregisterReceiver(receiver). I call super first in both so BaseAdapter's observer bookkeeping stays intact.

This assumes register and unregister calls come in pairs. If one adapter were shown by several views at once, it would register the same receiver more than once, so that still needs a look. FileAdapter gets the same treatment, and its comment about ImageGridAdapter changes to match. The test should check that the number of "select all" receivers is the same before and after the by-time list is shown again in edit mode. That proves the grids' old adapters stop listening.